The audio view has several overlapping ways to start a playlist (play, playSongList, setSongList, playSongs) and two static ways to warm the cache (prepareSongs, preload). Callers pick among them more or less at random. We want one way to start a playlist and one way to cache ahead, so screens behave the same and the API is easier to follow.

In this fragment, when playMode is 1 and songList() returns a list, the code caches ex_songList() through AudioView.prepareSongs. If index is not 0 it clears the list. It then puts the numbered prompt mark_question_(index+1).mp3 at the front and starts playback with playSongs. Other screens use play, playSongList or setSongList for the same job, and TikuablePracticeActivity warms the cache with AudioView.preload. Whether these names differ in behaviour is not clear from the callers, and probably they all end up in the same path.

I am folding them into setSongs for playback and cacheSongs for the static prefetch, and changing every caller. AudioPlaySourceListener's stop becomes stopPlayback. One thing to check first is that setSongs really starts playing and does not just store the list. Several callers depend on that, and so do the finish callbacks set just before the call. A test should confirm that question 0 plays the prompt followed by its own songs, that later questions play only the prompt, and that the finish callback fires once.